The old coupon header detail view does not build. It imports a function from `kotlin.text` that does not exist there, and calls it on the coupon's `content` and `instructions` strings. I want the view to compile again with its intended behaviour: content or instructions that are null, empty, or only whitespace count as empty. That decides whether the top detail area and the whole detail block are toggled one way or the other.

Click handling on `rl_more` checks whether `model?.content` has real text, and the setup that follows loading the HTML checks whether `model?.content` and `model?.instructions` have real text. They do this by calling an unclearly named function imported from `kotlin.text` and passing the result's `toString()` to `TextUtils.isEmpty`. `kotlin.text` has no such function, so the import cannot resolve and the file fails to compile. The nearby comments say "non-empty after" that call, which reads as whitespace trimming. The standard `trim()` matches that, so I will drop the import, call `trim()` in the three places, and update both comments to name trim.

I could collapse each check into `isNullOrBlank()`, which the null-then-empty pattern hints at. I would rather keep the existing shape with `TextUtils.isEmpty`, so the logic stays obviously equal to what the comments describe and the fix stays a one-word swap. The other odd calls, `业主敬` and `治富治`, on `rl_detail`, `llDetailTop` and `ll_detail` are not part of this problem and stay as they are, though it is unclear what they do. A test should cover these cases:
- `llDetailTop` is toggled differently for null content, `""` content, whitespace-only content, and real text.
- `ll_detail` takes the `else` branch only when both fields are empty after trimming, for example null instructions with `""` content.
- Either field with real text leaves `ll_detail` unchanged after its initial call.